The map selection screen's binding holds references to its views, but there is no way to create one from the layout. Screens have to inflate the layout and wire every view up by hand. The binding also lacks the views the screen actually works with: the search input, the current-position and search icons, and the cancel and confirm labels. I want the map selection screen, like the other map and dialog screens, to get a fully populated binding straight from its layout. A missing view should fail right away with its resource name, not later with a bare null.

Right now ActivityMapSelectionBinding is only a holder. It has final fields and a positional constructor that takes the root ConstraintLayout, commonList, editText, three guidelines, imageStatus and imageStatus2, layoutMapViewContainer, mapView, textStatus and textView4, and getRoot returns the root. It has no static factory, so nothing in the class knows which layout it belongs to or how to find its children. The screen also needs the search field, the current-position and search icons, and the cancel and confirm text views. The binding has no fields for these, so callers probably look them up on their own.

I'll add five fields: edit as a ThemeEditText, ivCurrentPosition and ivSearch as ImageViews, and tvCancel and tvSure as TextViews. They go at the end of the constructor, after textView4. I'm appending rather than interleaving because the class comment already warns that arguments are positional and that imageStatus and imageStatus2 share a type. The new fields make that worse: two more ImageViews and two more TextViews that compile fine in the wrong order. Putting them last keeps the existing prefix unchanged, so any direct constructor call only has to add arguments, not reorder them. I still need to check whether anything calls the constructor directly.

Next come the usual factories. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.activity_map_selection without attaching and then adds the root to the parent if asked. bind casts the root to ConstraintLayout and resolves each child by ID through a small generic required helper. That helper throws a NullPointerException naming the missing resource. commonList is an included layout, so it goes through IncludeCommonListBinding.bind on the include's view, not a plain lookup. I prefer eager, fail-fast lookup over nullable fields or lazy getters. The fields are declared @NonNull and final, and a wrong layout should show up when the screen opens, not when a button is tapped.

There are edge cases to watch. If attachToParent is true with a null parent, addView is called on null and fails; that is the standard contract, and callers shouldn't do it. The cast in required is unchecked, so a view whose XML type doesn't match the field fails with a ClassCastException in bind, not at compile time. The same applies to the root cast if the layout's top element ever changes. The IDs I'm relying on are common_list, edit_text, guideline1 through guideline3, image_status, image_status2, layout_map_view_container, map_view, text_status, text_view4, edit, iv_current_position, iv_search, tv_cancel and tv_sure. All of them must exist in activity_map_selection and resolve through com.norvivex.slm.R, and the layout file still needs a check.

This is part of a wider pass. ActivityMapDetailsBinding gets the same factories plus btnNavigate, tvAddress, tvAddressDesc, tvCancel and tvSure. The equipment-select and select-relation dialog bindings rename some fields to ID-style names such as ivHighFilter, llContent, btnAdd and rbSelected, and gain new ones. Callers of the renamed fields will need updating in those files. This class keeps its existing field names, so for existing callers only the constructor signature changes here.

A test should inflate the real layout and check that every field, including the five new ones, is the view with the matching ID. The most important checks are that ivCurrentPosition and ivSearch are not swapped, that tvCancel and tvSure are not swapped, and that neither ImageView is confused with imageStatus or imageStatus2. It should also confirm that bind on a view missing one of these IDs throws with that resource name. Finally, it should check that inflate with attachToParent adds exactly one child to the parent, and that inflate without it leaves the parent untouched.